In the server settings screen, three controls (remembered callbacks tied to three separate state holders) do not update their state as intended when triggered. Each should write the value its own case expects to its own state, so the settings UI reacts correctly. Right now these actions appear to do nothing or the wrong thing.

Right now each of the three callbacks is built once inside a remember block: a StateResetter with mutableState2 and id 11, mutableState and id 12, and mutableState3 and id 13. Each one is stored with composer.f0 and then cast to z6.a_2. The integer picks a branch in the callback class's switch. My reading is that ids 11 to 13 are probably cases in StateSetter2's dispatch rather than StateResetter's, so today's objects run the wrong branch or none at all. I could add matching cases to StateResetter instead. That would duplicate logic StateSetter2 probably already has, so I would rather build the class that owns those ids.

StateSetter's field is also moving from MutableState to U.T_2. I still need to check that StateSetter2's constructor accepts the type of these three state variables, and confirm its cases 11, 12 and 13 really write what these controls need. Because the object is created only when the remembered slot is empty, the wrong instance would persist across recompositions, so fixing it where it is created is enough. A test should invoke each callback, check that only its own state changes to the expected value, and check that the remembered instance is reused.